The page size of 10 for paginated lists is written as a bare number in many activities, for example in TrendCommentListActivity's comment request and in its "short page means last page" footer check. Changing the page size today means finding every copy, and missing one breaks footer detection. The app needs one shared page size that every list request and end-of-list check uses.

In TrendCommentListActivity the literal 10 does two jobs. It is the size argument to commentPresenter.getCommentList(trend.getId(), page, 10). It is also the threshold in showFoot = list != null && list.size() < 10 && isMore, which treats a short load-more page as the last one. These two must always agree. If the request size changed and the threshold did not, the footer would show too early or never. The same pairing appears in TrendCommentDetailActivity, TrendDetailActivity and MyFeedBackActivity, and the plain request-only 10 appears in the BaseListActivity subclasses and XiuJiActivity.

I'll point both uses at a single constant in the shared constants class, AppConstants.PAGE_SIZE, and import it here and in the other activities. I won't add a per-screen field, because every screen uses the same value. The behaviour stays the same as long as the constant is 10, including the empty load-more page, which still sets showFoot. The existing comments still say "10", so they either stay accurate or should refer to the page size. A test should check that a load-more page with one item fewer than the page size shows the footer and a full page does not.